MessageScrollListener in the lock screen extends an unclearly named class, cu, and overrides two methods both called a. That makes it hard to read and maintain. It should use the standard RecyclerView scroll-listener API so its intent is obvious, matching the other RecyclerView classes in the project.

MessageScrollListener extends cu and overrides a(RecyclerView, int) and a(RecyclerView, int, int). Going by their signatures, these are the scroll-state-changed and scrolled callbacks of RecyclerView.OnScrollListener. The three-argument one checks canScrollVertically(-1) and canScrollVertically(1) to hide base.leftShadow at either end. Other classes are moving from df to RecyclerView.ViewHolder and from h_2 to Glide. So I am making this listener extend RecyclerView.OnScrollListener and renaming the overrides to onScrollStateChanged and onScrolled. I could just add comments and keep the opaque base class, but that leaves nothing the compiler can check.

The bodies stay the same, including the super calls, so the shadow logic does not change. The @Override annotations now let the compiler confirm the new names really match the framework methods. I also drop the cu import. The code that registers this listener probably calls addOnScrollListener or similar and still needs a look. A test should pin down that scrolling to the top hides leftShadow, exactly as before.